In the name-entry drawing code of InputString, the local variable holding the left x position of the centred input text is called `len`. The name suggests a string length, which misleads anyone reading or changing the cursor and text placement. Rename it so that it says what it holds. Drawing must stay pixel-for-pixel the same.

The drawing code computes half the screen width minus half the rendered width of `inputTrimmed`. That value is the x coordinate where the centred string starts. It is stored in an int named `len`, and it is then used twice: as the x passed to FontMgr.drawString, shifted by `visibleInputOffset`, and as the base x for the blinking cursor's fillRect, together with `cursorOff`. Nothing in this method treats it as a length. Calling it `len` sits awkwardly next to `inputTrimmed`, which really does have a length, and it invites confusion when someone later adjusts the scrolling or cursor maths.

I'll rename it to `textX`, which matches how it is used as a horizontal coordinate. This is purely a rename within the local scope. The expression, `cursorOff`, `visibleInputOffset` and the blink condition on `Engine.tick` stay exactly as they are. Both uses have to be updated together or the code won't compile, and no other references exist since it's a local. No behavioural test is needed. At most, a visual check that the text and cursor render in the same place for an empty, partial and full input.